The bind-phone screen and the login screen each carry their own copy of the logic for sending an SMS verification code. Both check that a phone number was entered, show a loading popup, call empower/verify, store the returned credential, toast success and start a 60-second countdown on the button. The only real difference is the action value, "bind_phone" versus "login". Because the code is duplicated, any fix or wording change has to be made twice and the copies can drift apart. The sending behaviour should live in one place and both screens should share it, with nothing visible to users changing.

Today BindMobilePhoneActivity.getCode and LoginActivity.getCode are nearly identical. Each reads and trims etPhone and shows a "请输入手机号" toast if it is empty. Otherwise it shows loadingPopup and posts type "message", the action and the phone to empower/verify through MyCallBack. On a response it parses GetCodeBean and then handles the result on the UI thread. If errno is 0 it stores getPrimary() into the activity's own primary field, toasts "短信发送成功" and starts CountDownTimerUtils on tvGetcode for 60000 ms. On any other errno it toasts getErrmsg(). Each copy also pulls in its own set of imports: Gson, GetCodeBean, CountDownTimerUtils, MyCallBack, IOException and Call.

I'll move the body into a static package-level method on LoginActivity. It takes the AppActivity, the action string, the EditText, the TextView and a callback for the credential, since primary is a private field in each activity. For that callback I'll use the RxJava Consumer that is already on the classpath through RxBinding, rather than adding a new interface. Its accept throws Exception, so the call needs a try/catch that rethrows as a RuntimeException. The lambdas only assign a field, so that path shouldn't actually fire. A shared base-class method in AppActivity is an alternative, but it would need its own way to get at primary, and a static helper keeps the change small. The helper touches activity.loadingPopup and activity.runOnUiThread, so loadingPopup probably has to be reachable from that package. I still need to check that.

Afterwards BindMobilePhoneActivity can drop the imports that are no longer used. A test should confirm three things for both actions. An empty phone shows the toast and sends no request. Success sets primary, shows the success toast and starts the countdown. Failure only dismisses the popup. It should also confirm that "bind_phone" and "login" are what actually get sent.